Collection screens call a header-card component that is missing. The lazy list item that builds a collection's header calls it with the collection data, a width, a height, a menu-change callback and an actions block. We need a card that shows the cover, the line above the title, the title and the subtitles, and then the actions, so the header renders.

The lazy item content already calls PlayerComponents.MediaHeaderCard with the header data, width, a null modifier, height, onMenuChange, a composable actions lambda, the composer and two flag ints. So the card has to take that exact parameter order. It belongs next to SectionHeader, and like it, it builds the UI with node, image and text. Inside, I draw the cover image only when the artwork and its url are both non-null. I draw metadataTop only when it is present and not empty, in secondary colour at size 12 on one line. The title is bold at size 22 and may wrap to two lines. The subtitles go on one line, joined by commas, and only if there are any. The actions content runs last.

Width, height and onMenuChange are accepted but not used yet, and I am leaving that alone. The subtitles list is probably never null, but that still needs a check. A test should confirm that a card with no artwork, no top line and no subtitles still shows the title and the actions, and that the subtitles join in the order given.